In the aggregated task list that opens from a grouped event on the task page, undoing a swipe-resolve does not reliably bring the swiped task back. The server should end up with the task marked not completed, and the task should show in the list again. Undo in this list needs to work as well as it does elsewhere.

In `resolve`, `ActivityFeedViewModel` snapshots the current feed into `loanTaskFeedValue` so that undo can restore it. The copy is shallow. The events list is new, but each `AggregatedLoanTask` keeps the same `items` list as the feed now on screen. When the swiped task is taken out of the shown feed, it disappears from the snapshot as well, so restoring the snapshot cannot bring it back. The fix is to copy each aggregated event's `items` too when taking the snapshot. A full deep clone is not needed, because only the item lists are mutated. A second problem is probably a feed load still running when Undo is tapped. That load read the tasks before the undo and could overwrite the restored state. So `undoResolve` should cancel `feedJob` first.

The test should extend the swipe case in `AggregatedTaskListTest`. After lt-2 is completed by the swipe, it calls `MarkResolvedTest.undo(page)`. It then waits until lt-2 is no longer completed on the server and "W-2 2023 (Loan 1001)" is visible on the page again, and asserts that the text is present.